PlacementManager.load() reads the cached remote config through BaseSdkApplication.instance. When that static is null, the cached placement config is silently skipped and config stays unloaded. Loading should work whenever the app is running, using the application context the project otherwise relies on.

Today load() takes its Context from BaseSdkApplication.instance. If that is null, it returns early without reading CONFIG_KEY through QfqPreferencesUtil, so config keeps whatever it had, probably null. That field is only set when the app's Application is that specific base class and has initialised it. For a placement cache that is a fragile dependency. I'll switch to com.blankj.utilcode's Utils.getApp(), which gives back the running Application. The project probably already has utilcode available, but I still need to check that. I'm keeping the null guard, because getApp() may throw or return null before Utils is initialised, and I'll look at which of those happens. I considered app.core.AppContext, but it depends on ServiceManager being set up, so utilcode looks simpler here.

The import of BaseSdkApplication goes away. Other classes still use it, for example LoginFacade, so it stays in the project. I'll confirm the application calls Utils.init, or relies on utilcode's provider init. A test should show that load() parses a stored RemoteConfig JSON once the app context is available, and that it returns quietly when no context is available.